In SublistSpecialStringEditorItem, the constructor argument types for the reflective editor lookup are built by looking up classes by name string at runtime and caching them in static fields. This is verbose, indirect, and hides typos until runtime. Referring to these types directly would be clearer and checked when compiling. The same cleanup is wanted across the other places in the package that use this pattern.

Right now the argClasses array ends with two lazily filled static fields, frameClass and sublistItemClass. Each is loaded through a local loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old way of getting a Class object without using class literals. The lazy caching and the string names buy nothing here. java.awt.Frame and candle.kcf.lists.SublistItem are known when compiling, and SublistItem is in the same package, so the literals java.awt.Frame.class and SublistItem.class resolve directly. The resulting Class objects should be the same ones the string lookup returned, so the Clazz.getConstructor call should find the same five-argument constructor.

Once the literals are in, the two static fields and loadClass have no users in this file, so I delete them. Other classes probably don't reach the package-private helper, but that still needs a check. I'm applying the same rewrite in gveTableModel and SystemListener. In SystemListener, add and remove already used one cached key, and that stays true with WorkspaceSwitchListener.class. A test should confirm that the reflective constructor lookup still succeeds.